The Bluetooth camera search tests only check what the search turns up. They never check which views the screen shows. When a camera is found, the list should appear and the not-found state's try-again button should stay hidden. When nothing is found, the reverse should hold. Without checks for this, a layout regression could show both views, or neither, and still pass the tests.

The test for AddBluetoothSearchActivity drives a search to one of two outcomes. In the found case it waits until the lv_search ListView holds one entry, clicks it, and goes on to the Wi-Fi config screen. In the not-found case it waits until search_bluetooth_no_device is VISIBLE and then checks the "add device" link and its dialog. Neither path checks whether the view from the other outcome is still on screen. The stale try-again button, step_Repair_next, could stay visible next to a populated list, or an empty list could stay over the no-device panel, and both tests would still pass.

I'll assert with isShown() rather than comparing getVisibility(). isShown() also takes ancestors into account, and the try-again button probably sits inside the no-device container, so a hidden parent should count as hidden. In the found test I'll check, right after the count reaches one and before the click, that the list is shown and the try-again button is not. In the not-found test I'll check, after the wait, that the try-again button is shown and the list is not. This needs assertFalse imported alongside the existing asserts. The activity code itself should need no change if it already toggles these views correctly. If either check fails, that points to a real bug in the activity.